When a bookstore's detail page lists coupon items, tapping one should open that coupon's detail page with its title. Nothing checks this today, so a broken coupon link on a store page can go unnoticed. The store-detail tests should also stop pinning the store's address, phone and business-hours text, which are not what these jobs are about.

Right now the bookstore-detail test waits for the store title and then asserts the exact address, phone and hours strings. After that it checks the list count of 3 and that the second heading is visible. A later test follows a link to the store with bookstoreId "2". It asserts only the started intent and never opens the store page, so nothing shows that the store's coupon items lead anywhere. I will drop the address, phone and hours assertions. That store data may change, and it is not the behaviour these jobs cover, while the title, list count and heading checks still pin the page.

In the test that reaches store "2", I will start BookstoreDetailActivity with that same intent. The store's list loads asynchronously, so I will wait until its adapter has at least one row. Then, for each row, I will take the name from R.id.tv_name, perform an item click, and expect a DiscountDetailActivity to start whose R.id.textView_title shows that name. That pins both that each row opens a coupon and that it is the matching one. My comment reads the rows as coupon items of type "1"; if that store's list can also hold other item types, the loop would need a filter, and I still need to check that.